On a pie or donut chart surface, switching the hole radius sizing mode between relative and absolute does not update the chart geometry. The surface redraws, but the inner hole keeps its old computed size until something else, such as a resize or a change to the hole radius value, forces a layout. This breaks code that changes only the sizing mode at runtime. It also makes the property behave differently from hole radius, series spacing and spacing mode, which all take effect immediately. Changing the sizing mode should update the hole size right away, in all three constructors.

Each of the three constructors of SciPieChartSurface builds two callbacks. One is the plain `invalidateCallback`, which triggers a redraw. The other is an `InvalidateSciPieChartSurfaceLayoutListener` wrapping `this`, which requests a layout. `holeRadius`, `seriesSpacing` and `seriesSpacingMode` are all wired to the layout listener. `holeRadiusSizingMode` is the one exception: it uses the redraw callback, and the comment in the first constructor describes that split explicitly.

The sizing mode decides how the hole radius value is read: a relative value of 1 and an absolute value of 1 give very different pixel radii. So it feeds the same geometry that the hole radius itself does. I infer that the pixel radius is computed during layout and only read during drawing. If that is right, a redraw alone reuses the stale radius, which is the reported symptom. I should still check where the conversion actually happens before relying on this.

The fix is to pass `invalidateLayoutCallback` to `holeRadiusSizingMode` in all three constructors, matching its siblings. I could instead make the redraw path recompute the radius. That would spread geometry work into drawing and leave this property as the odd one out. Since the layout listener already exists in every constructor for exactly this purpose, reusing it is the natural choice. I also need to update the comment in the first constructor, because it currently documents the split I am removing. The plain redraw callback probably still serves other properties, so I will leave it in place. I will also check that a layout request leads to a redraw, so that nothing depends on the redraw callback firing for this property.

No other file needs to change. The default stays `SizingMode.Relative`, and the hole radius default of 1 and spacing default of 15 are unchanged. Setting the mode to the value it already has should behave as before, depending on whether `NotifiableSmartProperty` notifies on an unchanged value. A test should build the surface through each constructor, change only the hole radius sizing mode, and assert that a layout is requested. Ideally it also checks that the computed hole radius differs between relative and absolute modes for the same value.